The photo viewer activity is harder to read and maintain than it should be because of poor naming. The full-screen switching method has a misspelled, awkward name. The slideshow delay constant is just called `time`, which says nothing about what it controls. A local variable holding the view flipper carries a typo. I'd like these renamed to clear, correctly spelled names that describe what they do. Slideshow timing, full-screen behaviour and flipper animations must behave exactly as they do now. This is a readability cleanup only.

Today the activity drives two related features, full-screen display and an automatic slideshow, through names that hide their purpose. The method that switches the photo view in and out of full screen is called isOrNoFullScrenn. It reads like a boolean query and is misspelled, yet it takes a boolean fullScreenParam and changes the layout. The slideshow Runnable and onResume both post with a delay held in a private static final long named `time`, set to 3000L. In the advance-to-next-image branch, the ViewFlipper found by R.id.gallery_flipper sits in a local called gallertSlide, which is a typo.

None of this is a bug. It is a naming problem, and the fix is renaming. I'll call the constant SLIDE_INTERVAL. That follows the usual upper-case convention for static finals and says it is the gap between slides, not some general time value. The value 3000L stays as it is. I'll rename the method toggleFullScreen.

I considered a name like setFullScreen that reads the parameter as the target state. The call sites make that awkward. In onCreate, and again in the touch and key handlers, the method is called with the current isFullScreen value. In the portrait branch of the configuration handler it is called with the opposite value of isFullScreen. The callers treat it as something that flips the view relative to its current state, so "toggle" probably matches how it is actually used better than a setter name would. I'm keeping the boolean parameter and the method body unchanged. Changing the method's semantics, for example dropping the parameter and reading the field directly, would be a behaviour change, and that is out of scope here. The local ViewFlipper becomes simply flipper.

The method and the constant are both private, so every reference lives inside this class and the rename cannot break other code. I still need to update every call site. That means onCreate, the touch listener branch that first removes the SlideShow callbacks and clears isSlide, both arms of the portrait branch in the configuration handler, the branch that starts the slideshow by setting isSlide and posting SlideShow, and the key handler's full-screen branch. The constant is used in two places: the SlideShow Runnable's repost and onResume's conditional repost when isSlide is true. If I miss any of these, the build fails rather than behaviour silently changing, so the compiler catches omissions.

Edge cases are limited because nothing executes differently. The slideshow still reposts every 3000 ms and resumes after onResume when isSlide is set. The flipper still gets the slide_left_in and slide_left_out animations before showNext. After that, photoGallery.setSelection(nextPosition) still runs in the same place. The key handler's ordering of conditions also stays the same, so the back key still falls through to onBackPressed only when the earlier branches don't match.

For verification, the class needs to compile with no references to the old names left. A behavioural check should confirm the current behaviour is preserved. Starting a slideshow should enter full screen and advance images at the same interval. Tapping should still stop the slideshow and flip the full-screen state. Rotating to portrait should still invert the full-screen state. Pausing and resuming should still restart the slideshow only when it was running.